The order-list row holders annotate their constructors and bindData parameters with an unclear annotation type, d_2, imported from i.b.a. Readers and tools cannot tell that it means non-null. They should use the standard JetBrains NotNull annotation so the nullability contract is explicit and recognised.

In RunOrderViewHolder, the constructor's itemView and the bindData bean are both marked with @d_2 from i.b.a. Neither the name nor the package says what the annotation means. It probably marks a non-null parameter, since the view holder and the bound bean are always supplied. Swapping it for org.jetbrains.annotations.NotNull states the same contract in a form that IDEs, lint and Kotlin callers understand. Keeping d_2 and documenting it would leave tools blind to it. Behaviour stays the same: the ButterKnife binding and the listeners reassigned on each bind in bindData are untouched.

The same replacement is needed in the sibling holders, TangShiOrderViewHolder and WaimaiOrderViewHolder, whose cryptic Glide and CountdownView calls are also moving to their readable names. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once no file imports i.b.a.d_2 anymore, it can probably go. No runtime test changes are needed; a clean compile is the real check.